The test helper that writes a CCITT T.6 TIFF can only produce a fixed two-page file. ThumbnailLabelsTest needs a TIFF with any number of pages, so it copies the whole ImageIO writer setup inline. Tests should get multi-page G4 TIFFs from one shared helper instead.

Today WindowStart.twoPages gets the "tiff" ImageWriter and sets explicit compression with "CCITT T.6". It then writes exactly two pages, page(20) and page(140), in a write sequence. ThumbnailLabelsTest.open repeats that writer, param and stream code so it can write count pages at x positions 20 + 3 * i. That is duplicated setup, and if the compression settings change in one place the other copy will drift.

I'll generalize the writer loop into a varargs method that takes the file and one x per page, and writes a page for each x in order. twoPages keeps its name and behaviour and delegates with 20 and 140, so its current callers don't change. ThumbnailLabelsTest then builds its x array and calls the shared method, and drops its ImageIO imports. With no xs, probably no TIFF pages get written, but nothing calls it that way. The existing two-page and thumbnail tests should still pass unchanged, which pins down that page order and positions are the same as before.